Date conversion helpers live under the awkward name DateUtils2 in app.data.repositories. Every caller, including the transactions use case, should reference them as DateUtils. The numbered name is confusing and looks like a leftover duplicate, which makes the code harder to navigate.

GetTransactionsUseCase imports app.data.repositories.DateUtils2. It runs the optional from and to OffsetDateTime values through DateUtils2.toDate before passing them, positionally, to movementsRepository.getMovementsFiltered. A null bound stays null because of the ?.let. Renaming the helper object to DateUtils means this import and both call sites have to follow. Nothing else changes: argument order, null handling and the TransactionsResult construction stay as they are. I am not adding a typealias that keeps DateUtils2 alive, because the point is to remove the numbered name.

The rename cuts across Kotlin and Java callers, for example the news filter listeners that use format and toOffsetDateTime, and the bollettino and transfer mappers. All of them have to move together, or the build breaks. I still need to search the project for any leftover DateUtils2 references, including comments, and check whether a DateUtils already exists in that package that could clash. A test should confirm that getMovementsFiltered receives the converted dates, and null when from or to is absent.